When I delete a visit patient from the list, the wrong row vanishes from the screen. After deleting the first of two patients, the remaining row still shows the deleted patient's name. The list should always show the patients that actually remain, so users aren't misled about who is still registered.

The adapter's getView decides whether to rebuild a recycled row by comparing the view's tag against getCusDir() plus the position. The tag is set the same way once the row is built. After a delete, position 0 now holds what used to be the second item, but the tag still matches, so the stale view with the deleted patient's name is reused. The key has to identify the item, not just the slot.

I'll build the tag from getCusDir() plus the row's JSON object, hospitalObj, and compute the recycle check from the same object, fetched via JsonUtil from RamDataGrobal.getVisitCardList(getCusDir())'s "data" array at pos. Both sides must produce identical text, or every row rebuilds. The string form of the object changes whenever the item differs, which covers deletes and edits. Clearing tags on notifyDataSetChanged is the alternative, but tying the key to the data is simpler. A test should add two patients, delete the first, and assert that the only row left shows the second name.